LibViewModel's two album-loading paths no longer build. They construct AlbumResult with an albums argument and call postAlbums. Those names have been renamed in the shared album and gallery view-model code. The library screen needs to compile against the renamed API again and keep loading its albums the same way.

Both loaders in LibViewModel work the same way. Each returns early if the repository is still preloading, then fetches album data through provideAlbumData. The first uses 8, 1, null and the second 16, 1, null. Each wraps the result in an AlbumResult, fills it through the inherited postAlbums helper, and assigns it to albumsLiveData on the main thread. The album types are being reorganised across the project. Sibling fragments now import AlbumResult from the album package. I take it that AlbumResult's constructor parameter is now list and the GalleryViewModel helper is fillAlbumData, though I still need to check both declarations.

The fix is only a rename at the two call sites. I keep the preload guard, the arguments, and the direct value assignment exactly as they are. I won't add an adapter or keep the old names as aliases, because the other callers are moving to the new names too. A test should check that each loader publishes an AlbumResult holding the provided albums, and that nothing is published while preloading.